When the note field R0100101 of a PQR declaration contains invalid characters, the rejection is reported against record type Q, not R. R records also get labelled Q when structural errors are reported. Errors should name the record they actually come from, so users can find the faulty line.

In MapperPQR, the check on the R0100101 note calls segnala with TipoRecord.TIPO_RECORD_Q. That is wrong, because the value is read from dichiarativo.getRecordR(). The enum only has P and Q, so there is no R constant to use. SchedarioPQR has the same gap. When it checks record length, it treats anything that is not "P" as Q, so a badly sized R line is also reported as Q. The fix is to add TIPO_RECORD_R("R") to TipoRecord and use it in both places. In SchedarioPQR the choice becomes a three-way check. Q stays the fallback for any other leading character, as it is now.

Anything that switches over TipoRecord or maps it to output should probably get a look, so the new value is handled. A test should write a declaration with an R note, read it back through SchedarioPQR and MapperPQR, and check that the fields match and no errors come up. Ideally it should also check that a bad note is reported with record type R.